The trip-features debug hook in DriveSdkUtil still takes a plain list of feature names and logs only how many there are. That tells us nothing about the trip's actual feature values. It should accept the detector's trip-features object and log that object, so debug output shows what the detector recorded.

Today addTripFeaturesDebugData takes a CStringList and writes a Logger2.debug line of the form "Trip %d has %d features", using trip.timestamp and features.size(). That is just a count of names. The caller likely has the richer CTripFeatures from the detector library, and a count does not help when debugging a trip. I'll change the parameter to com.gallevo.sdk.cdetectorlib.CTripFeatures and log it with "%s". That relies on the object's string form, so I still need to check that CTripFeatures has a useful toString. If it doesn't, I'll only get an identity string.

I'm leaving the method a pure log call. Core and context stay unused for now, and nothing goes into debug storage. Every caller that passes a CStringList will stop compiling, so each call site needs a look and must hand over the features object. A test should pin that the log line contains the timestamp and the features' string form.